The image card composable is broken in three places. The cover image's crop scale, the rating star icon, and the label's text-layout callback are each typed or built from the wrong class. The card should build, crop its cover to fill the box, and draw the star. When the label lays out, the number of lines it takes should land in the card's int state, because the label's max-lines handling relies on that count.

Right now the cover code stores ScaleModes.crop in a local typed ScaleMode and hands it to AsyncImage_10Xjiaw, which takes a Compose ContentScale. The star code stores UiHelpers.starIcon() in a VectorIcon, but that helper probably returns the type named wi4 (an unclear name), which IconComposable.draw accepts. Neither local matches its value, so I retype both to what the calls actually produce. The worse problem is the label. Inside the remember block, the layout callback is built as new LayoutCallback(lineCount, 0). LayoutCallback is an animation step, not a text-layout callback, so the label's line count never reaches the card state.

I could add another kind to LayoutCallback. I'd rather not, because that would tie unrelated animation and text-layout logic to one integer switch. Instead I add a small Function1 of its own. For kind 0 it casts the slot to IntStateHolder and writes TextLayoutResult.getLineCount(). Any other kind throws, which is acceptable because this call site only passes 0. I still need to check that the other users of LayoutCallback really want the animation behaviour. A test should lay out a label that wraps and check that the int state equals the layout's line count. It should also confirm the cover is drawn with crop scaling.